FileCopy refers to the syntax-error exception nested in CommandLineArguments through a binary-style name with a dollar sign, which it imports and catches under that name. That spelling is not how Java source names a nested class, so the file does not build cleanly. The nested exception should be referenced the normal way, so that bad command-line input still prints its message and the help text.

FileCopy imports `arc.utils.CommandLineArguments$ExSyntax` and catches that type around its argument handling. When it catches one, it prints the message and a blank line, then calls printHelp. `CommandLineArguments$ExSyntax` is the class-file name of the nested type. Java source has to spell it `CommandLineArguments.ExSyntax`. FileCopy already imports the enclosing class, so the extra import adds nothing and can go. The catch clause should use the dotted qualified name. That fixes the reference and keeps the handling the same.

The same dollar-sign form appears elsewhere. CommandLineArguments throws and declares its own ExSyntax that way. ConsoleSession and ShellSyntax use it for ServerClient, Shell, XmlDoc, XPath and Parser. All of them need the dotted form with enclosing-class imports, and I should search the rest of the project for any left over. The test that matters is compilation. After that, running FileCopy with a lone dash, which the parser rejects as an invalid switch, should print that error message and then the help text.